When a member recommends a friend who has already been recommended, or who is already a member, the server refuses the referral. The app then shows a generic error instead of telling the member why. The member should see the specific "already recommended" or "already a member" message, and the form should stay open.

Right now, onEventMainThread for ReferFriendTask.FinishedEvent hides the progress indicator. It then returns through handleNetworkAndGeneralErrors whenever the execution result is anything other than SUCCESS. The switch on getReferResult, which shows dialogs such as friend_already_recommended, only runs after that early return. The server refuses these friends, so the task probably reports a non-success result alongside a special refer result. That means the specific dialogs are never reached.

I don't want to reorder the whole handler or special-case each error code. Instead, I'll narrow the early return so it applies only when the execution failed and getReferResult is ReferFriendSpecialResult.NONE. A refused friend with a special result then falls through to the existing switch. Genuine network or general failures without a special result still go to the generic handler. I'll move the explanatory comment up to the condition.

A test should recommend the same friend twice, with different casing, and expect "Friend already recommended" the second time. It should also check that the e-mail field still holds the typed address.